The edit-text highlight background is supposed to show a coloured line of the given height along the bottom edge of the field. Instead the whole field is filled with the highlight colour, which hides the field's own look and makes the highlight read as a block. The helper should draw only a bottom line of the requested colour and height, with the rest of the field left transparent. Two nearby doc comments also describe behaviour that differs from what the code does and need correcting.

Today createEditTextHighlightBackground stacks a full-bounds ColorDrawable in the highlight colour under a transparent ColorDrawable inset by `height` from the bottom. A transparent layer on top does not mask anything below it, so the coloured layer shows through everywhere and the whole field is painted. That is the cause. Any fix has to leave the upper area truly empty rather than cover it.

I'll use a GradientDrawable with no fill and only a stroke of width `height` in `color`, wrapped in a LayerDrawable. Then I'll inset that single layer by -height on the left, top and right and by 0 at the bottom. GradientDrawable keeps its stroke inside its own bounds, so pushing those three edges outward moves the left, top and right strokes outside the view. Only the bottom stroke stays in the last `height` pixels. I prefer this to a custom drawable because it stays within stock framework drawables. I could stack a transparent layer over a coloured one some other way, but that would repeat the current mistake. The off-view strokes probably get clipped, which I should check where the background is applied. I should also confirm what a `height` of 0 does, since a zero-width stroke may draw as a hairline. ColorDrawable is no longer needed, so its import goes.

While here I'm fixing two doc comments. setNavigationButton should say that a modal view brings its own close button rather than getting a back arrow. getCurrentToolbarShadow should say that the caller drops the hidden-shadow request via setActorHideShadow. I still need to confirm both match the method bodies. A test should check that the drawable's bottom `height` rows carry `color` and that everything above is transparent.